The Rx chains on this colour lighting screen choose their threads through two helpers with opaque names, qe1.b() for the background scheduler and za1.a() for the main-thread scheduler. Nobody reading the code can tell which thread a load, save or reset runs on or delivers to without looking up those helpers. The same pattern repeats in many other activities, views and services. I want every chain to name its schedulers plainly as the standard RxJava I/O scheduler and the Android main thread, with no change to behaviour. That keeps the threading obvious and consistent across the codebase.

In this activity, four chains hop threads. They are the load registered in disposables from the repository's pu0 source, the va1 chain built around c01, and the two ja1 completables for the save action and for reset confirmation. Each one calls .b(qe1.b()) to subscribe off the main thread and .a(za1.a()) to observe back on it. The imports for qe1 and za1 exist only for these calls. What they return is unclear from their names. The chains are probably meant to do disk work on the I/O pool and then update the UI, so I plan to spell that out with Schedulers.io() and AndroidSchedulers.mainThread().

I am not wrapping the pair in a local helper or a compose transformer, even though the same two calls repeat four times here. A shared transformer would just be another indirection to look up, and other files are already getting the same direct substitution. The chain shapes and the .b/.a method names stay as they are. Only the scheduler arguments and the imports change. The load chain stays registered in disposables so onDestroy's disposables.b() still reaches it. The save and reset chains are still not added to disposables, and that is unchanged by this work.

One thing needs checking first. qe1.b() and za1.a() must really be the I/O and main-thread schedulers. If either is something else, say a computation or single-thread scheduler, the swap would quietly change behaviour. Once the calls are gone I drop both imports and add the io.reactivex scheduler imports. The same substitution has to happen in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission chains in ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity, plus any other callers. Whether qe1 and za1 are still used anywhere after that needs a search. A test should confirm that the load, save and reset callbacks still run on the main thread and that the repository work runs off it.